On the Bluetooth label format screen, saving the layout always shows the success toast, even when writing to the database throws a SQLException. The user is told the format was saved when it was not, and on the next print the old layout comes back. Saving should report a failure ("保存失败") when the database write fails, and show success only when it really worked or when there was nothing to store. The save and the test print both run in a background thread. That thread should also store the list as it stood when the user acted, not whatever it has become by the time the thread runs.

Today saveData starts a new Thread. That thread checks mDataList for null and for size, looks up the stored record by the printer address in SPHelper and the "btPrintlabel" type, then updates it or inserts it with SPHelper.objectToString(mDataList). Any SQLException is caught and only gets a printStackTrace. After that the thread sends MSG_SAVE_DATA no matter what happened, so the success path runs even after a failure, and the comment there says so. doTest stores the data the same way before it prints. Both methods read the live mDataList field from the worker thread, and the UI thread can change that list while the thread is running.

To fix the false success, the catch block in saveData needs to tell the user and then stop. I'll post a Runnable to mHandler that calls ToastUtils.showTextToast("保存失败"), since the toast has to be shown on the main thread, and then return so MSG_SAVE_DATA is never sent. I could have added a separate failure message code to the handler. Posting a Runnable keeps the change inside this method and avoids touching the handler's switch. An empty list still skips the database work and still sends MSG_SAVE_DATA, so the user still sees success; I'll update the comment to say that. doTest already ignores storage errors and prints anyway, and I'll leave that behaviour alone.

For the threading problem, I'll copy mDataList into a final local ArrayList on the calling thread, before the Thread starts. I'll use testList in doTest and saveList in saveData, and the worker then only reads the copy. The copy is shallow, so the TextViewBean items are still shared. The list's structure is fixed, but an item edited during serialization could still change what gets saved. The old null check goes away, and new ArrayList<>(mDataList) would throw if mDataList were ever null. I expect it is always initialised, but I should confirm that before relying on it.

A test should cover three cases. First, force the DAO to throw a SQLException and check that the "保存失败" toast appears and MSG_SAVE_DATA is not sent. Second, with an empty list, check that no DAO call happens and MSG_SAVE_DATA is still sent. Third, change mDataList after calling saveData and check that the stored info matches the list as it was at the time of the call.